The location services state manager, and several other event consumers, mark their handlers with an annotation of unclear origin (`vh.i_2`) instead of the event bus's own subscriber annotation. The bus probably never sees them, so background, foreground and permission-change events likely fail to trigger re-evaluation of location services. All these handlers should be recognized and receive their events.

`LocationServicesStateManager` has three handlers: `onAppEnteredBackground`, `onAppEnteredForeground` and `onPermissionsStatusChanged`. Each logs and then calls `evaluateLocationServicesStatus()`; the lifecycle handlers also toggle a flag first, per their comments. All three are annotated with `i_2` from `vh`. Elsewhere the project already imports `ThreadMode` from `org.greenrobot.eventbus`, so this is greenrobot EventBus. That library finds handlers only through its own `@Subscribe` annotation. With an unrelated annotation, registering this object probably finds no subscriber methods, and these events never reach it. Location services would then not stop when the app goes to the background, and would not react to permission changes.

The fix is to use `org.greenrobot.eventbus.Subscribe` directly. Keeping the odd annotation and teaching the bus about it isn't a real option. These handlers pass no arguments, so the default delivery thread stays as it is. Other classes (`GeoServerKeysController`, `SpeedSignController`, the map layers, `DestinationsManager`, `SimulatedLocationGenerator`, `MainViewModel` and others) need the same swap. Their `threadMode` and `sticky` arguments must be kept exactly; for example, the sticky available-event handlers in the layers still need their initial render. A test should register the manager on a bus, post each event type, and check that evaluation runs. Registration should also not fail for lack of subscriber methods.